In UniverseUtil, two rename helpers keep the result of replaceString in a throwaway local named ret and then return it on the next line. This is needless noise that static analysis flags. The helpers should return the value directly, with no change in behaviour.

In both rename helpers, a check inside the else branch runs when the old name's second character is not a double quote. It builds a quoted search string. In the first helper that is a colon, then the rest of the name in quotes. In the second it is the name's first character, then the rest in quotes. It passes that string to replaceString, stores the result in a local ret, and returns ret on the next line. The local adds nothing. No logic touches it between the assignment and the return, so returning the call's result directly is an exact equivalent.

I am keeping the edit to just these two spots. I am not reworking the surrounding branches or the null fallback, because the point is a tidy-up with no semantic risk. The existing tests for these rename paths should still pass as they are. A check worth keeping would confirm that an unquoted name, such as one starting with a colon, is still rewritten to its quoted form. Whatever replaceString returns for that case should still reach the caller unchanged.